The order list fragment's pull-to-refresh is wired through SmartRefreshLayout types and methods with unclear one-letter names (a, b, g, l, d_2). Nobody can tell what they do or match them to the library's documentation. The fragment should use the library's named refresh API, with behaviour unchanged: a pull reloads the orders, and the spinner stops once loading ends.

Today the fragment passes an anonymous d_2 to mRefreshLayout.a(...). Its b(l) callback calls presenter.loadOrders(getOrderType()). After every load, hideProgress calls mRefreshLayout.g() to stop the spinner. The logic is sound, but the names hide the meaning. Reading it, you have to guess that a is "set refresh listener" and g is "finish refresh". I'll use setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh in hideProgress. The imports move to the api and listener packages. CourseItemFragment gets the same conversion, so both refreshable screens read alike. I'd rather do this than wrap the odd calls in a local helper, which would keep the unclear names in place underneath.

The behaviour stays the same. The first loadOrders still runs before the adapter exists, and hideProgress still ends the refresh after any load, including that first one. finishRefresh is then called when no refresh is running, which is probably harmless, but I'd check. I'll also search the project for any remaining uses of the old short names. A test should check two things: a pull calls loadOrders with the current order type, and hideProgress stops the refresh indicator.